The color model Builder is a shared singleton, and values set for one build() carry over into every later build(). A caller that sets only some fields silently picks up another caller's leftover angle, type or color list. Each build should begin again from the documented defaults.

Builder is an object holding colorAngle, colorType and colorList as private vars. Today build() just constructs an AMSColorModel from whatever those fields currently hold. The KDoc on build() says unset fields give angle 0, an empty list and NORMAL type, but that only holds for the very first build. After that, state leaks. The cleanest fix that keeps the singleton API is to capture the model first and then reset the three fields to those same defaults: 0f, a new ArrayList, and AMSViewUtils.ColorType.NORMAL.

I assign a fresh ArrayList rather than clearing the existing one. The built model probably keeps a reference to colorList, and clearing it would empty that model's colors. The class comment also needs updating to say that state lasts until the next build(). A test should build once with custom values, then build again with nothing set, and check that the second model gets the defaults while the first keeps its own list.